Every caller of the eagle's flight-path code has to widen its tick value to Double first. The renderer, the flyby and engine sounds and the attack-arc timing are all littered with `.toDouble()` on values that are naturally integer ticks or tick-plus-partial floats. This is noise, and it is easy to get wrong when new call sites are added. The flight functions, position lookup and pitch among them, should accept the tick values that callers already hold. The rendered aircraft, its exhaust flicker and the sound positions and Doppler pitch must behave exactly as they do now.

Right now the eagle renderer's `m_7392_` builds `t` as `(e.age + partial).toDouble()` and passes it to `e.positionAt`, to `EagleFlight.pitch` and to the `sin(t * 2.7)` exhaust flicker. It also keeps a local alias `b` for `aircraftBuffers`, which it uses to fetch vertex consumers and to flush with `m_109911_()` before the `finally` block restores the fog. The widening is pointless. `e.age + partial` is already a Float before `toDouble()` runs, so converting it adds no precision; it only satisfies a Double-typed parameter. The same thing happens in the audio code with `p.age.toDouble()` and `(e.age + 1).toDouble()`, and in the strafe arc with `attack.duration.toDouble()`.

I will make the flight API take the tick types that callers actually have, and then remove the conversions at each call site. `positionAt` and `pitch` probably need overloads or a broader numeric parameter, and `attack.duration` probably needs to become a Double. Those signatures still need a look, along with any other `EagleFlight` functions that take `t`. In the renderer, `t` becomes a plain Float. `t * 2.7` still produces a Double, so `sin` and `flicker` keep their type and value. The `Mth.m_14139_(partial.toDouble(), …)` interpolation stays as it is because that helper wants Doubles. While I am in this method I will also drop the `b` alias and use `aircraftBuffers` directly. It is a single property, so the behaviour is identical. The flush still comes inside the `try` and before the fog is restored, which is the ordering the comment there insists on.

A test should pin down that `positionAt` and `pitch` give the same results for an Int or Float tick as the old Double path gave for the same value, including fractional partial ticks. It should also check that the flyby and engine Doppler calculation between `age` and `age + 1` is unchanged.